Users need a 2.5x playback speed, and the speed enum is moving into the player package. Cycling speeds in the playlist mapper must handle the new value so the switch stays exhaustive, and a listener on 2.5x steps up to triple.

The mapper imports PlaybackSpeed from app.audio. It has a `when` that steps each speed to the next one in a fixed cycle: 1.25x to 1.5x, 1.5x to double, double to triple, triple to half, half to 0.75x, and 0.75x back to normal. Two things are changing elsewhere. The enum probably moves to app.audio.player, so the import here has to follow. A new CUSTOM_2_5x value is also added. If that `when` is an exhaustive expression, it stops compiling without a branch for the new value.

I map CUSTOM_2_5x to TRIPLE. That way someone already at 2.5x moves on to the next faster step. I leave double going to triple, so the cycle never enters 2.5x on its own and the existing order stays exactly the same. I will check whether the branches for normal and CUSTOM_1_25x still chain as before. A test should cover every enum value, check that CUSTOM_2_5x goes to TRIPLE and that DOUBLE still goes to TRIPLE, and confirm the full cycle comes back to NORMAL.